This file does not compile cleanly. The worker factory treats the generic observable holder `n0_2` as a raw type and then casts what `get()` returns back to that same raw type. The main image read from `NativeAdData` is assigned as `ImageData?` with no cast. Once the path-node command and point types are imported for the path-building code, the bare `Pair` in the subtitle image lists is likely to resolve to the wrong type. I want the file to build against those types, with the scheduler, subtitle and video-frame behaviour unchanged.

The `DefaultEventScheduler` factory takes its work scheduler from `third`. It casts `third` to a raw `n0_2`, calls `get()`, and casts the result to raw `n0_2` again. Elsewhere `n0_2` is used with a type argument, such as `n0_2<Boolean>` and `n0_2<ProductDetails?>`, so the raw form should not compile. The second cast also claims the held value is itself an `n0_2`, which is probably wrong. I will cast `third` to `n0_2<*>` and pass `get()` straight through. I still need to check what parameter type `DefaultEventScheduler` expects for the work scheduler, because a star-projected `get()` gives back an untyped value.

The path-building code needs the path command and point types. I plan to import `PathCommand`, its members through a star import, and `PathPoint`. The risk is the star import. If a member of `PathCommand` is called `Pair`, which seems likely, then `ArrayList<Pair<String, String>>` in the two subtitle cue paths becomes ambiguous or binds to that member. I will write `kotlin.Pair` in both places, the modern `SubtitleCueBuilder` path and the legacy `LegacySubtitleCueBuilder` path. A file-wide import alias would also work, but it would hide the meaning of `Pair` everywhere else. The explicit qualifier changes only the two lists that `collectImages` fills.

In `extractVideoFrame`, `mainImage` is declared as `ImageData?`, but the value read from `NativeAdData` does not seem to be typed that way, so the assignment fails. An explicit `as ImageData?` fixes it. A null image still passes the cast, so the existing branch that runs only when there is no remote main image keeps its meaning. If the property can hold a different non-null type, that cast would throw at runtime, so I should check what `NativeAdData` actually declares.

Verification starts with the file compiling. Beyond that, a test should check three things. The scheduler factory returns a `DefaultEventScheduler` built from the holder's value. Both subtitle paths still collect image outputs for a given `timeUs`. `extractVideoFrame` writes a frame when the main image is null and the uri points at an existing file.